When the slide show's text size is changed, the limit to the allowed range is written out twice, once for the card front and once for the back. The rule should live in one place, so the two sides cannot drift apart while only the visible side's size changes.

Today changeTextSize reads both stored sizes from textSizePreference. In whichever branch matches showingFront, it clamps that side's size plus the change between TextSizePreference.MIN_TEXTSIZE and MAX_TEXTSIZE using the same nested Math.max/Math.min expression. It then saves both sizes and calls showCard. The behaviour is correct, but the clamp is copied, so a later change to the bounds in one branch could silently miss the other.

I will clamp once. I pick the current value by showingFront, add the change, and bound it. Each branch then only decides the order in which saveTextSize receives the new value and the untouched other side. A separate helper method seems more than this needs. Behaviour should stay identical, and showCard is still called afterwards. A test should check three things: a step past either bound stops exactly at that bound, the side not on screen keeps its stored size, and the front and back are each adjusted when they are the side showing.